Our response adapters implement the adapter interface through the cryptic x1.a_2 type, with x1.u_2 as the scalar-adapters type and the single-letter methods A and s. Readers cannot tell what these are for. Move ChatsDataAdapter and its sibling adapters onto the standard Apollo Adapter and CustomScalarAdapters types, using toJson and fromJson. That makes them readable and consistent with the rest of the Apollo API.

ChatsDataAdapter currently implements a_2<Chats>. It overrides A(writer, customScalarAdapters: u_2, value) to write "__typename" and "chats", and s(reader, customScalarAdapters: u_2) to read them back into a Chats. The names do not say what the methods do, which makes these adapters hard to follow. The write and read pairing clearly matches Apollo's Adapter contract of toJson and fromJson with CustomScalarAdapters. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in place of x1.a_2 and x1.u_2, then rename the overrides.

I'm keeping the method bodies as they are. Calls like writer.u0, reader.l0 and the x1.c_2 and B1 imports stay untouched, so this remains a signature-level change and not a rewrite of the serialization logic. The same swap has to happen in every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, UrlAdapter4, GroupAdapter and others. Some of them reference x1.a_2 fully qualified rather than by import. Any callers still invoking A or s on these objects probably need updating too, and that still needs a look. A round-trip test should pin down that toJson followed by fromJson on a Chats value reproduces __typename and chats.